The declaration confirmation alert bar binding no longer matches the confirmation view model. It calls accessors the view model does not expose under those names (valid, both-directions, first-page-selected, declarable), and it fills the pager indicator through a helper with an unclear name in an unrelated package. The binding needs to read the view model's real state and fill the indicator through the app's own view pager setup code. Until then the alert bar cannot be built or bound, and the confirmation's validity, direction, page selection and declarability never reach the view.

Right now the binding's executeBindings reads four booleans from the view model, each guarded by its own dirty-flag mask: getValid(), getIsBothDirections(), isFirstPageSelected() and getDeclarable3(). It also reads the valid flag a second time under the 0x800200000L mask, which the comment limits to a declarable alert. The first-page flag decides viewPagerCurrentItem: 0 when true, 1 otherwise. Under the 0x9002L mask the binding sets the pager item and then hands the indicator, the view model and that flag to androidx.car.app.utils.a_2.F0.

The cause is an API mismatch. The view model names these properties isValid(), isBothDirections(), isHeld() and isDeclarable(). The binding was written against older or guessed names, so none of those calls resolve. The indicator helper is in a package with nothing to do with this view, and its name tells me nothing. The theme package's ViewPagerSetup already holds the pager wiring for the same DrasaTroViewModel, so the single-page fallback belongs there too.

I will point each read at the real accessor and leave the masks, the null-to-false defaults and the flag arithmetic as they are. The risky mapping is first-page-selected to isHeld(). The binding treats "held" as "show page 0". That is probably the intended meaning, but I want to check isHeld's semantics in the view model before relying on it. For the indicator, I would rather have ViewPagerSetup.showSinglePage take the FrameLayout, the view model and the first-page flag than keep an opaque utility. It adds the page only when the frame has no children and the view model is non-null. It builds the page through the main view model's createDrasaTroConfirmationItem, using the Koin-provided LifecycleBinder's owner. That reuses the layout PageAdapter builds instead of duplicating it.

There are edge cases. With a null view model, every flag falls back to false, so the current item becomes 1 and showSinglePage does nothing. Because the frame is filled only once, a later change of the held flag moves the pager but does not rebuild the indicator's page. I need to confirm that is acceptable for this alert. Also, viewPagerIndicator has to be a FrameLayout for the new signature, so its declared type in the superclass and layout needs a look. The application context must be a CoyoteApplication for the cast in showSinglePage to hold.

Other bindings are being brought in line with their view models in the same way: the speed panel and the JalveNor instruction item. Any generated BR or accessor references elsewhere that still use the old names need the same treatment. A test should bind a view model with each flag on and off. It should assert that viewPager.getCurrentItem() is 0 when held is true and 1 otherwise, and that the indicator frame has exactly one child after the first bind and still one after a rebind. It should also assert that a null view model leaves the frame empty.